Several problems on the poll detail screen. When loading the poll detail fails, the pull-to-refresh spinner keeps spinning. When a comments page comes back with nothing, the spinner also stays, and the page counter still points past the last real page, so the next load-more skips ahead. Tapping the poster's username does not open their profile. After posting a comment the keyboard should close, but posting should not depend on that; the list update and the comment-count broadcast to other screens must happen reliably first.

In the poll detail failure callback, the code hides progressBar and shows emptyText with no_result_found, but it never stops refreshLayout, so a failed pull-to-refresh leaves the indicator running. The comments callback has the same gap on its empty-result path: it shows cmt_add_lay, hides the progress bar and sets no_comments text, but the swipe indicator stays on. That path also leaves page already bumped for a page that returned nothing, so I decrement it, but only when page is above 1, so the first page never goes to zero or below.

In onClick the profile case is keyed on R.id.txtprofilename, but the click listener is probably attached to the username view, R.id.txtUsername, which is why taps do nothing. I need to confirm that id exists in the header layout and that setOnClickListener is called on it.

After a comment posts, the keyboard is hidden before notifyDataSetChanged, setSelection and the CommentPostedEvent post. getCurrentFocus() can return null, which would throw inside the try and skip the adapter refresh and the event. I move the hide to after the EventBus post so the important work happens first; a null focus would still be caught by the existing catch, so guarding it is worth considering later. Tests should pin down that refreshing stops on both failure and empty-comments paths, that page does not drop below 1, that tapping the username opens the profile, and that a new comment appears and the event fires even if nothing has focus.